BaseFragment has redundant casts that linters and the IDE flag. In setResult, the fragment is cast to BaseFragment again after already being typed as one. In the image-display code, an int expression is cast to int. Remove this noise without changing behavior.

In setResult, the lookup result is cast to BaseFragment once and stored in a BaseFragment variable. The call to onFragmentResult then casts it to BaseFragment a second time, which does nothing. The image code calls iv.setMaxWidth with a conditional choosing between dm.heightPixels and bmp.getHeight(). Both are ints, so the (int) cast does nothing either. I drop both casts.

Nothing changes at runtime, because each cast targets the type the value already has. I leave other oddities alone so this cleanup stays minimal. That includes the redundant null check before instanceof, and the fact that setMaxWidth is called twice, with the second call using a height value. Those are separate behavioral questions and would need their own look. No test is needed beyond confirming the file compiles, since the compiled behavior stays the same.